The group-member picker's view model no longer builds against the current data and network layers. The database client, the group-member DAO queries, the user cache, the group API calls, the repository's member-removal call and the GroupMember/GroupMemberOut accessors have all been renamed or reshaped, and the neighbouring friend view models already follow the new forms. Bring this view model in line so every list type again loads and searches the right member set, as a mutable list. Red-packet bans, recall and member removal should keep working. Until then the selection screens for muting, reminders, red packets and role picks are unusable.

Today the view model reaches the database through DBClient.instance.db(). It picks a group-member DAO query per listType and reads the current user through UserCache.getLazy().user.userId. It also calls setters such as setProhibitedRedpacket and setChecked, and uses GroupApi methods named updateMemberStatus and recall plus GroupRepository.deleteMembers. None of those entry points match the reworked layers any more. The sibling view models already use DBClient.getInstance().getDatabase(), and the friend selection view model uses UserCache.instance.user.id and exposes MutableList in its LiveData. This file has to follow the same conventions.

The main work is the listType table, which appears twice: once for the lazily built allMember LiveData and once in searchMembers. The DAO names now describe the filter, not the screen. I pair them by the set they return. Type 5 takes the members-with-role queries, type 6 the unmuted set and type 7 the muted set. Types 8 and 9 take the members-except-me queries. Type 10 takes the red-packet-banned set and type 11 the red-packet-allowed set. Types 12 and 13 observe through observeMembersAboveRoleAll and observeMembersAboveRoleList, and the default uses observeMembersAboveRole. For search, 12, 13 and the default all go to searchMembersAboveRole. Some old names read differently from the new ones: speak whitelist against unmuted, red-packet candidates against muted, display-role candidates against red-packet allowed. So I check each pairing against what the query actually filters and what the calling screen expects, not against the name. The observe side for 6, 7 and 10 uses oddly capitalised DAO names, LiveDataGroupMembersOutList and similar. Their intent is unclear from the name alone, so I confirm they return the same set as the matching search.

The return type moves from List to MutableList all the way down the chain: memberList, searchMembers, markCheckedMembers, and the observer's onSuccess. I make that change so the search pipeline's types line up with what the DAO now returns, and so it matches friendList in the friend view model. The anonymous observer also has to be written as SingleObserver<MutableList<GroupMemberOut>> without constructor parentheses, because it is an interface here and not a class.

Several smaller renames follow. In saveProhibitedRedpacket, the status goes on through the prohibitedRedpacket property before the members are written back with updateMembers. markCheckedMembers sets isChecked from selectList.contains, so ticks still survive a new search; that still depends on GroupMemberOut equality. The API calls become batchProhibitedRedpacket and recallChatRecord with the same argument maps, and member removal goes through GroupRepository.removeMembers with the same arguments. I keep the existing callbacks and the doOnSuccess save so the flow stays the same. I would rather not add a shim that keeps the old names alive. The other view models have already moved, and two vocabularies for one DAO would invite the mismatches I am trying to avoid.

On edge cases, types 8 and 9 must keep excluding the current user, so UserCache.instance.user.id must be the same identifier the old userId gave. The doc comment on searchMembers still names searchAllMembers as the fallback for 12 and 13. That wording needs a look so it agrees with searchMembersAboveRole. Callers of memberList and allMember, probably the selection activity and its adapter, still need checking to see that they accept the new element types.

A test should pin down each listType's observe and search pair returning the same member set. It should also cover types 8 and 9 omitting the current user, a search keeping previously ticked members checked, and a red-packet ban updating prohibitedRedpacket in the database for every passed member.